When I add several regular expressions to FileFilterBuilder, only the first one has any effect, so files matching the others are rejected. Also, a builder set up with only regexes refuses to build and throws an IllegalStateException. Every regex should be honoured, and regexes alone should be enough to build a filter.

In build(), the guard that throws IllegalStateException checks whether names, extensions and fileFilters are all empty, but it never looks at regexes. A builder given only regexes therefore fails. Further down, when regexes is not empty, the code adds a single RegexFileFilter built from regexes.stream().findFirst().get(). Every regex after the first is silently dropped, and since the collection may well be a set, which one counts as "first" is probably not even reliable. I'll add regexes to the emptiness guard and add one RegexFileFilter per regex, the same way fileFilters are looped over. I could instead join the patterns into one alternation, but that is fragile when patterns carry their own anchors or groups. The filters all sit under the OrFileFilter, so separate filters give exactly "any regex matches".

The test should build a filter from regexes only, which also covers the guard. It should use two patterns, say a.*\.txt and b.*\.txt, and assert that a file matching each one is accepted.